When an IC card delete or a face delete fails and no view is attached, the presenter saves the request as JSON in a FAILEDMESSAGES record with cmdid "3024". Today it saves whatever request was passed most recently to either action, not the one that failed. If a second delete starts before the first one errors, the stored record names the wrong card or face, and the failed delete is lost. Each stored failure record should hold the exact request of the call that failed, whatever other delete calls happen in between.

Both iccardDeleteAction and faceDeleteAction assign their argument to the shared field mRequest before subscribing. Their onError branches then serialize mRequest with Gson when there is no view. The work runs on Schedulers.io(), so the error callback comes later. By then another call to either method may have overwritten mRequest. The field's own comment already admits it holds the most recent call, not necessarily the failing one. That is the bug: the saved JSON can describe a different request, possibly even one from the other action.

The simplest fix is to have each error callback capture its own method argument. I'll make the request parameter final in both methods so the anonymous subscriber can reference it, and serialize request instead of mRequest. I considered copying mRequest into a local at subscribe time, but the parameter already is that value. Making mRequest per-call or removing it entirely would be more invasive, and other code may still read it, which needs a look before anyone drops it. So I keep the assignment and change only its comment, and the field comment, to say the error path no longer reads it. Face and IC card failures still share cmdid "3024". That stays as is and is outside this fix.

A test should start two delete calls, let the first one fail with no view after the second has been made, and check that the stored FAILEDMESSAGES message equals the JSON of the first request. It should cover both a face call that interleaves with an IC card call and two calls of the same kind.